The add/edit address screen in the Android app mishandles regions in three ways. When the region picker returns only a province, with no city or district, the area field shows the literal text "null" appended to the name. When an existing address is loaded for editing, the stored area (such as "mainland:广东/深圳市/南山区:id") is not broken into its parts, so the slashes stay in the displayed text. The asset JSON reader also never closes its stream. The area should display cleanly for every region depth, and the file handle should be released.

In the picker's onSelected callback, mEtArea gets province + city + district by plain concatenation. Java turns a null String into "null", so a province-only pick shows "广东nullnull". I'll replace each null part with an empty string. The ship_area builder has the same gap. Its branch for a missing district is guarded only by district == null, so a null city would still get appended with a "/". The comment says a null city should give "mainland:广东:id". Tightening the condition to district == null && city != null lets that case fall through to whatever handles the province-only form. I still need to check that the following branch really covers it and does not append "null".

When loading for editing, ship_area is split on ":" and then s[1] is split on "//". The stored separator is a single "/", so the second split matches nothing and the whole "广东/深圳市/南山区" is shown with its slashes. Splitting on "/" fixes this. The loop then joins the pieces with no separator, as the comment says. s[1] can still throw ArrayIndexOutOfBoundsException when there is no colon. That is a separate problem, and I'm leaving it alone.

In getJson, the BufferedReader is created inside the try and never closed. I'll hoist it to a variable that starts as null and close it in a finally block, catching IOException there. try-with-resources would be neater, but it depends on the project's minimum SDK, so the finally form is the cautious choice. Tests should cover province-only, province+city and full selections: check both the displayed text and the ship_area string, plus the edit-load display for "mainland:广东/深圳市/南山区:id".